Several Robolectric test classes carry their own identical copies of small helpers: waiting for queued background senders, awaiting a notify-action request, and reading or pressing the latest dialog. The copies drift and clutter each test. The helpers should be defined once and shared by every test.

WelcomeTest has a private sendersDone that posts a marker onto AsyncTask.SERIAL_EXECUTOR and calls waitUntil until the marker has run. That tells the test that every DataSender task queued before it has finished. RegisterTest has the same method word for word. AbroadJobsTest, MenuJobsTest and CutoffMenuTest each define awaitAction, and CutoffMenuTest also has its own dialog, title and press helpers. I am moving all of these into the AppTest base class as protected members, because every test already extends it, and I am deleting the local copies. In WelcomeTest that means the sendersDone method goes, and so do its AsyncTask and AtomicBoolean imports. The Looper import stays.

Callers stay as they are, since the base-class methods keep the same names and signatures, and sendersDone stays static. I still need to check that no subclass keeps a private helper with a clashing signature. The existing tests that call sendersDone should keep passing unchanged.